On the "my questions and answers" screen, switching the category filter or running a new keyword search can show the wrong results page, because paging continues from where the old list stopped. Also, if loading more items fails, later load-more attempts skip a page. Each new filter or search should start from the first page, and a failed load-more should be retried without losing a page.

In `MyQuestionAnswerActivity`, picking a category sets `FLDataCode`, updates the label, dismisses the dialog and calls `getData("")`. The search action calls `getData(s)` once a keyword is entered. Neither path touches `page`, so whatever value an earlier load-more left in it carries over into the new query. The new filter or keyword then probably asks for a later page instead of the first one. The fix is to set `page = 0` just before each `getData` call in those two places. That matches the first-page value the code treats as the floor, and it keeps the reset right next to the action that starts a new result set. Putting it inside `getData` instead would probably break load-more, which presumably calls `getData` too.

In `onFail`, the code only ends the refresh and load-more animations. If the load-more path advances `page` before the request, which I infer, a failure leaves `page` one step ahead. I step it back only when `question_answer_refresh.isLoadingMore` is true and `page > 0`, so a failed pull-to-refresh or a failure on the first page never pushes it below zero. The check has to run before `endLoadingMore()` clears that state. I still need to confirm where `page` is incremented. A test should cover three things: switching category after paging requests page 0, a new search requests page 0, and a failed load-more followed by a retry requests the same page again.